The `configure()` and `terminate()` methods each wrap their whole body in a block that holds the class lock. That pushes the real logic, including the try/catch, the init sequence and the reference counting, one extra indentation level deeper than the rest of the class, and it makes these two methods hard to read and review. I want both methods laid out so the locking wrapper is visually light and the body sits at roughly the depth it would have without the lock. Behaviour must stay exactly the same.

Both `configure()` and `terminate()` take the `CAFFactoryImpl.class` lock, because `m_configured`, `m_configuredCount`, `camFactory` and the `m_properties` cache are class-wide state. The lock sits in a standard block with the opening brace on its own line and the body indented four more spaces. Inside that block is a try/catch, and inside that the `if (m_configured)` logic with its own nested ifs. So the interesting code in `terminate()` sits five levels deep, and the init sequence in `configure()` is nearly as deep. The lock is there for correctness, but the layout treats it as a separate concern that clutters the method.

This is a layout problem, not a logic problem. I will keep the `synchronized (CAFFactoryImpl.class)` block where it is and as it is. I will put its opening brace on the same line and indent the wrapper itself by only two spaces. The try/catch and everything inside it then moves back four spaces, to the depth it would have if the lock were not there. The closing brace of the lock gets the same two-space indent, so the wrapper reads as a thin frame around the method.

The code itself suggests an alternative: mark the methods `synchronized`, as `initCAMFactory` already is. That is wrong here. A `synchronized` instance method locks `this`, not the class. Several `CAFFactoryImpl` instances would then no longer be excluded from each other while they touch the shared state. The comment on `configure()` says outright that every instance takes the class's lock. I could also pull the bodies out into private helpers, but that adds names and indirection for what is only a readability concern. So I keep the lock object exactly as it is and change only whitespace and brace placement.

Because nothing but layout changes, the points to check are mechanical. Every brace has to still pair up. In particular, the catch has to stay inside the synchronized block, so that `handleConfigException` and `handleException` still run under the lock. The cleanup in the `configure()` catch also has to stay under the lock: it calls `camFactory.terminate()` and nulls `camFactory` when `!m_configured`. The comment lines move with the code they describe. There is an oddly indented tab-based section around the `CAM_INIT_PARAM` declaration and the ordering comment. I will shift it along with the rest rather than normalise it, so the text of those lines stays the same apart from leading whitespace. No other method needs touching.

The behaviour I must keep is easy to state. A first successful `configure()` sets `m_configured`, increments `m_configuredCount` and puts `cafEnabled` as `TRUE`. Later calls only increment the count and set the flag again. A failure puts `cafEnabled` as `FALSE`, releases any CAM factory while `m_configured` is still false, and then throws. `terminate()` does nothing when `m_configured` is false. Otherwise it decrements the count, and only when the count reaches zero does it clear `m_configured` and release `camFactory`.

A test should pin down exactly that contract, so the reformatting is shown to be neutral. Configure twice, terminate once, and check the factory is still configured. Terminate again and check the CAM factory is released. Call terminate an extra time and check nothing breaks. Force `initCAFRules` or `initCAMFactory` to fail and check that `cafEnabled` is false, that the exception comes through, and that a later `configure()` retries the full sequence. If such tests already exist, they should pass unchanged. Otherwise I would add them alongside this change.